In the online shop catalog, if I tap delete on several products and confirm each one before the server has answered the first, the wrong rows disappear from the list. Sometimes a product I never touched vanishes, and one I deleted stays on screen. Each confirmed delete should remove exactly the product it was confirmed for, whatever order the answers arrive in and however many are pending. This matters because the list then shows a catalog that no longer matches the server, and the shop owner may act on it.

Today the catalog adapter's delete click reads the row's `position` and passes that int through `showDeleteConfirmationDialog`, `deleteProduct` and the posted `handleDeleteResponse`. On success, `handleDeleteResponse` calls `data.remove(position)`. That index was captured when the row was clicked, so it goes stale once an earlier delete has shrunk `data`. With four products and deletes confirmed on rows 0, 1 and 2, the first answer removes index 0. The second then removes what was originally the third product, not the second. The third index may no longer exist at all.

I will capture the product's `HashMap` from `data.get(position)` at click time instead, and thread that object through the dialog, the request and the response handler. On success the handler removes that entry. This ties each answer to its own product rather than to a slot that moves. I could instead pass `product_id` and search `data` for it, but the map is already in hand and needs no lookup. If it has already gone from `data`, removing it does nothing, which is better than removing a neighbour. In the same adapter, a recycled row without an image can still be showing another product's image while it loads. So I will also clear Glide on that thumbnail before setting the placeholder.

The test should save four products: Pens, Ink, Paper and Glue. It opens the catalog and waits until the adapter holds four rows and no dialog is showing. Then, for rows 0, 1 and 2, it clicks `img_delete` and confirms with the positive button before any answer comes back. It resets the toasts first, waits for three toasts as the sign that all answers are handled, and expects one row left reading "Glue|Service|PKR 10". That pins down that each delete removed its own row, and that the untouched product survived.